When a saved lead is opened for editing, its job title does not survive: the title picker stays on its prompt, and picking the prompt clears the title. Opening a lead should keep its title both in the text field and in the picker, including titles that are not among the preset options.

Today `LeadEditActivity` fills `titleInput` from `shown.pos` but leaves `titleChoice` alone. The picker therefore sits on position 0, the prompt, and by design selecting the prompt clears the title. The lead's stored title is probably lost as soon as the spinner's selection is delivered. Just setting the text again afterwards would race with that selection. It is better to put the picker on a position that means "this title". If `shown.pos` matches a preset entry in `titles` past the prompt, I select that index. `takeIf { it > 0 }` rejects both "not found" and a title equal to the prompt text.

Otherwise I use slot 5, the slot for a typed title. I write the title into it, or "" when `pos` is null, and select it. Because that changes the adapter's data, I call `notifyDataSetChanged` on the `ArrayAdapter` so the spinner shows the new label. This assumes `titles` is mutable and has at least six entries, which I should check. A test should open an existing lead that has a title and assert that the title field still holds it once the screen settles.